The checkout fragment still imports AppPreferences, DialogUtils and Resource from old package locations (app.prefs, app.dialog, app.data). Those classes now live elsewhere in the project. The fragment should reference the current packages so it compiles and matches the rest of the codebase.

The checkout screen pulls AppPreferences from app.prefs, DialogUtils from app.dialog and Resource from app.data. Across the project these shared classes are being settled into single homes: app.util5.AppPreferences, me.codeline.library.dialog.DialogUtils and app.result.Resource. Other screens are already being pointed there, including the splash activity, the error dialogs helper, the payment form and ResultObserver. Until this fragment follows, it will probably fail to resolve these types. It also risks mixing two Resource types where it observes results through shared observers like ResultObserver, which now expects app.result.Resource.

The fix is to update only the three import lines. The class names stay the same, so no call sites should need edits, provided the moved classes keep the same public methods. I still need to check that. The other imports, such as app.listener.ActionListener and app.network2.ErrorDialogs, already look current and stay as they are. The real test is that the module compiles and the checkout flow still shows dialogs and reacts to Resource states as before.